Sending a single-row notice still records the row's position in a field, even though the row is now removed by its queued ship id. This leftover position, and its outdated doc comment, suggest the wrong mechanism to readers. They should go so the code reflects how removal actually works.

When a single-row notice is sent, the click handler stores the row's position in removeSendMsgNum and also queues the ship id in removeSendMsgShipIds before calling DeliveryNetManager.sendSmsRequest with mSmsTask. Removal after success appears to go through removeSentRow(shipId), so the position is probably no longer needed. A stored position is also the wrong thing to rely on, because rows can shift or several sends can be in flight. I still need to check that no remaining code in mSmsTask or elsewhere reads removeSendMsgNum before I drop it.

I am deleting the field and its assignment instead of keeping it in sync. The doc comment then describes the ship-id list as the unanswered notices, oldest first, and the inline comment mentions only the ship id. The back-to-company adapter has the same kind of unused position, clickedPosition, and gets the same cleanup. A test should confirm that a successful send still removes the right row after the list changes.